Two list helpers exist side by side, ListUtils and ListUtils2, and call sites use them inconsistently. One file even imports both. Callers should all go through ListUtils for the non-empty check. The duplication confuses readers and leaves two helpers to maintain for the same job.

In BaseDevDetailModel, the attribute callback checks that the monitor's device id matches, that s1 is non-empty, and that ListUtils2.isNotEmpty(list) holds before it asks the presenter to refresh. The same ListUtils2 check appears in many other places: door lock, curtain, smart door, guide fragments, cloud store, messaging, and scene triggers. DoorLockStatusManager already imports ListUtils next to ListUtils2, so ListUtils is available in the same package. Each call site uses only isNotEmpty, so consolidating is a matter of switching the import and the qualifier. I'm keeping the call sites as they are rather than inlining null and size checks, because that keeps the guard conditions easy to read.

The one thing to confirm is that ListUtils.isNotEmpty exists and treats null the same way, returning false for null and for empty lists. If it does, behaviour stays identical, including negated uses like !isNotEmpty(names). I still need to check the remaining ListUtils2 users before that class can go. A test should pin down that null, empty, and non-empty lists give false, false, and true.